The images page goes stale. If I leave the app, save a new image into the output folder, and come back, the grid does not show the new image. It still lists only what was there when the page was first built. The list should be current every time the user returns to the page, so new files show up without reopening it.

Right now ImagesFragment calls load() inside onCreateView, once, after setting up the RecyclerView, the adapter and the empty view. When the activity is only paused and stopped and then restarted, the view is not recreated, so load() never runs again. Any file written to the output directory meanwhile stays invisible.

I'll move the load() call out of onCreateView into an onResume override that calls super first. onResume runs on first display and again on every return to the foreground. I prefer it to onStart because resume is the last step before the user interacts with the page. Re-scanning the directory on each resume could cost a little, but keeping the list correct matters more. The one thing I'd still check is whether load() handles a repeated call cleanly, for example by replacing the adapter's contents instead of appending to them.

The test in HomeActivityTest should keep one ActivityController alive. It should first assert the grid has no children, then pause and stop the activity and write a new image into the output directory. After restart, start and resume it should settle and assert exactly one child. Reusing the same instance is what catches the old create-only behaviour.